The home feed and product lists do not handle a server that cannot be reached. When a request fails, nothing tells the user, and a pull gesture keeps spinning forever. Then the next pull cannot load what the failed one missed. A failed pull-down on the product list also leaves the old items on screen. Each failure should show "网络连接错误", end its pull, and leave the list ready for a retry.

In the fragment today, the first H1 feed load and the reclist pulls only call super in their JSON onFailure. They never call onRefreshComplete on lv_frag_detail_article, so the spinner stays stuck and no toast appears. The String-bodied onFailure overload is not overridden either, so a non-JSON error body may skip the handler altogether. The handler's handleMessage does nothing on a failed product request (what 11534338). For a failed pull-up, page has already gone up, so the next pull would probably skip a page. For a failed pull-down, the list is cleared but the adapter is never told, so the old rows stay visible. My plan is to route the String overload to the JSON one. On failure I end the pull and toast from the application context, since getActivity() may be null late in the lifecycle. I step page back only when refreshType is 2, and I call notifyDataSetChanged right after clear so the list empties at once.

The tests mark the endpoint as down in StubServer. They check that the toast shows on the first load and on a failed pull in each direction. Then, with the server back, the next pull has to reach the expected count: 7 after a pull-up, 5 after a pull-down. On the product list, a failing pull-down must empty the list to one entry and end the refresh.